The preference helpers that hold each account's credentials and details have names that do not say what they store. In ContactPrefs and BackupContactPrefs, the account number is "CurrentOwner" or "PrimaryOwner", the password is "SecondaryOwner", the voicemail flag is "NotificationsEnabled", the display name is "BackupOwner" or "BackupSecondaryOwner", and the forward and mobile numbers are "Secondary" and "Primary" contacts. Code that reads or writes credentials is easy to get wrong because of this, and the tests are hard to follow. The accessors should be named for what they hold. The stored values and their keys must stay the same.

Each accessor in BackupContactPrefs reads or writes one SharedPreferences key, except the fixed-contact setter, which writes two. The key names already say what is stored: mobileAccountNumberKey, mobilePasswordKey, mobileHasVoicemailKey, mobileNameKey, mobileForwardNumberFixedKey. The method names in front of them do not. getSecondaryOwner returns the contents of mobilePasswordKey. setBackupNotificationsEnabled writes mobileHasVoicemailKey. setBackupPrimaryContact writes the fixed forward number and name. ContactPrefs probably has the same mismatch for the fixed account. In AppPrefs, the login, passEnc, um flag and name from the login response are written through setCurrentOwner, setSecondaryOwner, setNotificationsEnabled and setBackupOwner.

The fix is to rename the methods after the keys they touch. On the fixed side: setAccountNumber, setPassword, setVoicemailEnabled, setName, saveForwardContact, setMobileContact. On the backup side: setBackupAccountNumber, setBackupPassword, setBackupVoicemailEnabled, setBackupName, setBackupFixedContact. The matching getters get the same treatment. I keep the Backup prefix on the second class. Without it, a static import or a quick read can mix up the two accounts' passwords, which is the kind of confusion this change is meant to remove. Parameter names follow the method names, for example accountNumber instead of nameNumber.

One alternative is to keep the old names and add clearer wrappers. That leaves two names for each value, and the misleading ones would keep being used, so I rename in place. Another option is to merge the two classes into one account-parameterised class. That is a bigger structural change than a naming fix calls for.

The bodies stay as they are. Same key constants, same "" defaults, same commit-per-put behaviour, including the separate number and name commits in the fixed-contact setter. Existing installs therefore read back exactly what they stored before, and no migration is needed. I should check that no method is renamed onto a name already in use in the same class, so nothing becomes an overload by accident.

Every caller has to move with the rename. That covers AppPrefs, the activities and fragments that read credentials to sign in again, and the tests. In this test class, the splash, relogin and logout tests seed credentials and then assert that a refused password is cleared to "". Those tests now use setAccountNumber/setPassword, setBackupAccountNumber/setBackupPassword, and getPassword/getBackupPassword. ForwardSettingsActivityTest moves to getForwardContact and setPassword. Because these are compile-time references, the build will flag any caller I miss.

The tests do not need new assertions. They should keep pinning what they already check. Stored credentials lead to a sign-in and the mood selector. A refused backup password is wiped and the login screen opens. A relogin where only one account succeeds clears the refused side and leaves ApplicationState.FIXED. A relogin where every account fails clears the fixed password. If these still pass against the renamed accessors, they show the rename did not change which key each value lands in.